Signing out of Google+ does not really sign the user out. The client still reports itself as connected, and a profile request can still go out while the user is signed out. Sign-out should fully disconnect, and signing in again should start a fresh sign-in flow.

The current test expects `IsGooglePlus()` to stay true after `GooglePlusSign_out()`, with only `IsGooglePlusLogin` cleared. That describes the bug. `GooglePlusSign_out()` probably only resets the login flag and leaves the client connected, so `GooglePlusMyInfo()` still reaches the service. Clearing the flag more carefully is not enough. Sign-out has to disconnect the client and drop any pending resolution, so that both `IsGooglePlus()` and `IsGooglePlusLogin` read false afterwards.

The test should pin down three things. First, after sign-out, `GooglePlusMyInfo()` sends no message, so the message count stays the same. Second, calling `GooglePlusSign()` again launches a new intent sender request rather than reusing the old resolution. Third, a successful `onActivityResult` reconnects so that `IsGooglePlus()` is true again. The sign-out, sign-in and profile paths in the game class still need a look to find where the stale state lives.